In the area picker dialog's builder, the inflated bottom-sheet layout sits in a local variable named `lady`. The name says nothing about what the variable holds, and it reads oddly to anyone maintaining the dialog. The variable should have a descriptive name that says it is the dialog's sheet layout, so the setup code reads clearly. The dialog must keep working exactly as it does now: same width, position, picker content and Cancel/Confirm handling. This fits a wider cleanup of meaningless local names, such as the customer id variable in the course recommendation dialog.

Right now the builder inflates `R.layout.areadialog_layout` into a `LinearLayout` called `lady`. It sets that view's minimum width to the screen width from `DisplayMetrics`, pulls `llContainer`, `tvCancel` and `tvConfirm` out of it with `findViewById`, and passes it to `dialog.setContentView`. The name has no link to any of these roles, so a reader has to work out that `lady` is the root of the bottom sheet. I'll call it `sheetLayout`, which matches the existing comment about stretching the sheet to the full screen width.

This is a pure rename of one local variable inside one method. Every use is in that same builder method: the width call, the three lookups and `setContentView`. Renaming all of them together leaves behaviour unchanged. I'm not touching the other odd things here, such as the `tv_cancle` resource id or the Chinese inline comments. Renaming a resource id would mean editing the layout XML as well and would widen the change past what it's meant to do. The ordering comment also stays put: `createPickerView` must still run before the Confirm listener fires.

Other code can't refer to a method-local variable, so nothing else has to follow. The same kind of cleanup is going into the recommend dialog, where `i` becomes `customerId`. A new test isn't really needed. The check is that the code compiles with no leftover `lady` references, and that the dialog still opens full-width at the bottom, with the picker in place and Cancel and Confirm responding as before.